The app still builds links on the backend API host over plain HTTP: the share URL for a project, the banner detail URL, and related addresses. These should use HTTPS so that users' shared links and in-app pages load over an encrypted connection. The tests that check these URLs also still expect HTTP and need to match.

In the project test, the download URL is seeded into shared preferences with the "downloadurl" key, and the share log is expected to contain "url=http://api.salonhub.example/Public/project/info?projectid=1". The home test expects the banner's "detailUrl" extra to be the HTTP banner page. Those expectations probably mirror a base URL in app code that still uses the http scheme. Once that base moves to https, any link built from it changes scheme, so these assertions must follow. I will keep the seeded download URL consistent with the new scheme too, even though the share check only looks for "salon.apk".

What else changes is the base address constant, and any hardcoded http strings elsewhere. Those still need a look, including the fake backend's route matching in case it compares full URLs. I prefer one shared base to patching each link separately, so nothing ends up mixing schemes. The tests should pin the exact https share URL and banner URL, path and query unchanged.